The ImageInstructionsFragment members injector fills three view-model factory slots that all share the name viewModelFactory. It tells two of them apart only by casting the fragment to BaseFragment or UnverifiedCardBaseView. Reading it, you cannot tell which field each line sets, and it relies on field hiding across the class hierarchy. Each slot should be assigned through its own clear name, without casts, so the injection stays readable and matches the fragment's fields.

Right now inject casts the callbacks to ImageInstructionsFragment and sets androidInjector, the session manager, the alert source and the repository coordinator. It also assigns viewModelFactory three times: once through a cast to BaseFragment, once directly, and once through a cast to UnverifiedCardBaseView. Each assignment takes its own get() from viewModelFactoryProvider. The casts exist only to pick which hidden viewModelFactory field receives the value. That is fragile and hard to follow, and it makes the file import BaseFragment and UnverifiedCardBaseView for no other reason.

My plan is to have the fragment expose distinctly named fields and assign them directly. The base slot becomes baseViewModelFactory, the plain viewModelFactory stays as it is, and the third becomes viewModelFactory29. After that the two base-class imports can go. I'm keeping the three separate get() calls rather than reusing one instance, because whether they share an object depends on the provider's scope, and the existing comment already says so. Collapsing them would quietly change behaviour.

The fragment class has to declare these fields as public, and the sibling injectors need to move in step. One sibling injector for the same fragment names its third slot factory rather than viewModelFactory29, so the field names on ImageInstructionsFragment still need a look to confirm they agree. A test should check that after injection baseViewModelFactory, viewModelFactory and viewModelFactory29 are all non-null and that the provider is called three times. It should also check that the other fields are still populated as before.